Several text colours in the online main screen are written as bare negative decimal integers, so nobody can tell which colour is meant or whether two screens share one. They should be readable as colours, with exactly the same on-screen result as today.

In OnlineMainActivity, the game-time label picks its colour with `started ? -5627872 : -10979502`, and the message-of-the-day label uses `-405504` when enableMotd is set and Color.WHITE otherwise. These are packed ARGB ints written in decimal. Each value is negative only because its alpha byte is 0xFF. I work each one back to hex: -5627872 is 0xFFAA2020, a red; -10979502 is 0xFF587752, a green; -405504 is 0xFFF9D000, a yellow. Writing them as hex literals keeps the same ints, so nothing changes visually. That makes it a pure readability change with no condition touched.

I keep inline hex rather than moving the colours into resources. A resource would need a context lookup, and it is a bigger change than this calls for. The lobby activity uses the same red/green pair for its countdown, so I rewrite its values the same way: the highlight row becomes 0xD095E572 and Color.TRANSPARENT, and the grey becomes 0xFF808080. A test only needs to check that each hex literal equals the old decimal value.